The registration test opens the user agreement dialog and checks only that a wide enough web page shows under its close button. It never checks which page loads, or that the app really ships it. A wrong path or a missing or stale agreement file would still pass. The test should also confirm that the page loaded is a bundled asset and that it carries the agreement's title text.

Right now RegisterTest opens the agreement from step one (Register1Activity). It asserts that the dialog is a WebViewDialog, that it is showing, and that the parent of `R.id.wv_dialog_float_up` is visible and at least 320dp wide. Then it takes a screenshot and closes the dialog. Nothing about the content is checked. Under Robolectric the WebView renders nothing, so a broken URL looks exactly like a working one. What I can check is what the dialog asked the WebView to load. Robolectric's shadow records that, so `shadowOf(webView).getLastLoadedUrl()` gives me the URL without any change to production code.

I expect the dialog to load a page under `file:///android_asset/`. So I strip that prefix and open the rest through `step1.getAssets()`. If the file is absent, `open` throws and the test fails, which is what I want. I read the bytes as UTF-8 and assert that the text contains `R.string.register_user_rule`. That ties the page to the same title the app shows, so a swapped or placeholder file gets caught. The URL goes in as the failure message to make a mismatch easy to diagnose.

If the dialog ever loads a remote URL, `substring` would cut the wrong part and the open would fail loudly. That is acceptable for a test. I use try-with-resources to close the stream. I also need imports for WebView, InputStream and StandardCharsets.